The minion entity's model render method takes six floats named f through f5, so it is hard to tell which one is the render scale and which are animation inputs. Give them descriptive names so the model code is readable and easier to maintain, with rendering unchanged.

The overridden func_78088_a in the minion model takes an entity plus six floats called f, f1, f2, f3, f4 and f5. It renders leg_right, leg_left, arm_right, head, arm_left and body by passing f5 to func_78785_a on each. Nothing makes clear that f5 is the scale or what the other five mean. By the usual parameter order for this render call they are probably limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and those are the names I'll use.

This is only a rename inside the method body. The parameter types and order stay the same, so the override signature and behavior do not change: every part still renders with the sixth argument, in the same order. I'll leave setRotationAngle as it is. The other entity models probably use the same f-style names and still need a look. No new test is needed beyond checking that it compiles and the minion still renders correctly in game.